The set-wallpaper test in the wallpaper actions tests does not use Robolectric's own WallpaperManager shadow. It installs a hand-written shadow that only records each setBitmap call's target flags and first pixel. A comment explains why: the built-in shadow could not load on the test class path. That workaround ties the test to one setBitmap signature and checks calls rather than results. Now the built-in shadow should be usable. The test should instead confirm the outcome: the home, lock and "both" buttons leave the server image as the actual system and lock wallpapers.

Right now setWallpaperPutsTheServerImageOnHomeLockAndBoth runs under @Config(shadows = [RecordingWallpaperManager::class]). That class implements setBitmap(bitmap, visibleCrop, allowBackup, which), appends which paired with bitmap.getPixel(0, 0) to a CopyOnWriteArrayList, and returns 1. The test presses the home, lock and both buttons. After each press it waits for the list to reach size 1, 2 and 3. At the end it compares the whole list to FLAG_SYSTEM with the first colour, FLAG_LOCK with the first colour, and 3 with the second colour. The doc comment says this exists only because Robolectric's ShadowWallpaperManager needs API 36's WallpaperDescription. The other changes in this work probably resolve that on the class path, but I should check that the default shadow really loads before I rely on it.

Once it loads, I would rather read the real state than keep a private recorder. shadowOf(WallpaperManager.getInstance(app)).getBitmap(which) gives me the bitmap currently stored for each target. A small local helper, shown(which), can return that bitmap's pixel at 0,0, or null if nothing is set. This drops the custom @Implements class, its companion list, and the Bitmap, Rect, Config, Implementation, Implements and CopyOnWriteArrayList imports. It also stops the test from breaking if the framework's setBitmap overload changes.

The waits still matter, because the button handlers probably fetch and apply the image off the main thread. So each step waits on a condition rather than a call count. After the home button, the system wallpaper must show the first colour. At that point I also assert that the lock wallpaper is still null, so home does not leak onto lock. After the lock button, lock must show the first colour. After paging to item 0 and pressing both, system and lock must each show the second colour. Checking the two targets separately covers "both" whether the app passes FLAG_SYSTEM | FLAG_LOCK in one call or makes two calls.

The trade-off is that the test no longer pins the exact number or order of setBitmap calls, or the literal flag value 3. I accept that, because what users see is which image ends up on which screen. One subtlety remains: the home and lock steps use the same first colour. The lock wait therefore depends on lock having been null before, which the assertion after the home step guarantees.